The splash screen passes along whatever "SELECTED_ACTIVITY" value arrives in the launch extras or deep link arguments. When that value names an activity the app doesn't declare, or one that isn't exported, the next screen can't open it properly. Such values should be ignored and the default "ru.zenriza.cinema.Front" screen used instead.

Right now the splash merges the incoming extras with deepLinkArgs into one Bundle and copies it onto nextActivityIntent. It only fills in "ru.zenriza.cinema.Front" when the "SELECTED_ACTIVITY" key is absent. If the key is present, its value goes through unchecked. So a typo, a stale name from an old link, or a name of a non-exported activity all reach whatever reads that extra next. I'd rather not keep a hand-written list of allowed names, because it would drift from the manifest. Asking packageManager.getActivityInfo for a ComponentName built from this package and the given name uses the manifest directly, and the exported flag reflects what it declares.

For edge cases: getString returns null when the key holds a non-string or null value, and that should fall back. A name this package doesn't declare throws NameNotFoundException, which I catch and treat as not exported. The fallback simply overwrites the key, so nothing else in the bundle changes. Tests should cover five cases: a missing key, an exported activity kept as is, an unknown class name, a declared but non-exported activity, and a null value. Each of the last three should end up as Front.